The r33out class is hard to read and trips static analysis. The constructor assigns outFileName to itself. Several methods reset a variable to null just before assigning it. The ELEM check in sf3tor33 tests the same condition twice. Placeholder names such as s00, s02, s05, s06 and ZZZ hide what the values are. I want these methods cleaned up so the reference, title, subentry-date and accession-number code reads plainly, while every method returns exactly what it returns today. The output feeds downstream formatting, so behaviour must not drift.

The class mixes real logic with leftovers that add nothing. The constructor has the statement outFileName = outFileName, which assigns the field to itself and has no effect. It is not a parameter and it is not this-qualified from anywhere, so dropping it leaves the object's state unchanged. In getSubentDateUpd and getReference a ResultSet is declared as null and then set to null again on the next line. In getReactionCode and getAuthor1Year, q1 is set to null right before it is assigned from rs.getString. Each of these writes is dead.

The temporaries are the part that most hurts reading. In getSubentDateUpd, s01 is read, cleared to "" on wasNull, and then copied into subac. In outTitle, s00 and s01 go through the same steps before being copied into Title and Authors. I'll assign into the target variables directly and keep the wasNull branches as they are. The result is the same because the copy used to happen right after the null check. In outTitle the wasNull branch sets the value to null, which getString already returns, so it is redundant. I'm leaving it in because removing it isn't needed for readability and would widen the change.

In getReference the names carry the meaning. s02 is the Reference column and s00 is Publication. Note the order in which they are passed to c4sRef: publication first, then reference. When I rename them to reference and publication, I have to keep the call as new c4sRef(publication, reference). Getting that backwards would quietly break the volume/page string. s05 becomes shortHelp and s06 becomes refType. The logic that capitalises the type stays as it is: the first character is kept, the rest is lowercased when the length is over 1, and a dot is appended. A null type becomes the empty string. The continue-on-null skips for Reference and Publication stay, as do the bare getString calls for RefDic and DateRef. Those calls are odd but harmless, and removing them is outside this cleanup.

In sf3tor33 the condition s4.indexOf("ELEM")<0 && s4.indexOf("ELEM") < 0 is one test written twice. It may be a typo for a check on another field, but I can't tell which one was intended. Guessing would change behaviour, so I'll collapse it to the single test, which keeps exactly what runs today. The comment above it still describes the result.

In x4acc2ID the local ZZZ holds the number that a leading letter maps to: A gives 10, computed by the getNumericValue difference plus 10. I'll call it prefix. The digit branch and the Integer.parseInt call stay as they are. The cases to watch are an accession that starts with a letter and one that starts with a digit. Neither depends on the name.

Nothing outside this file should need to change. The renamed names are locals and the method signatures stay the same, though I'll do a quick search for any reflective or textual use of the class to be sure. A test should pin these down:
- getReference on a row with RefType JOUR produces "Jour." followed by the short help and the vol/page string.
- A row with a null Publication is skipped.
- outTitle with null columns leaves Title and Authors null.
- getSubentDateUpd returns "" for a null SubAcc.
- sf3tor33 gives "(P,N),SIG" for SF2 P, SF3 N, SF6 SIG.
- x4acc2ID maps "A0001" to 100001 and "12345" to 12345.